In the credit-confirmation action, the three validation tips (no credit limit selected, amount not above zero, amount over the allowed maximum) still call ResManager.loadKDString in the three-argument form. Other credit modules are moving to the form that passes a trailing, empty argument array. This file should follow that convention, and its Chinese message literals should not depend on how the source file's encoding is read. The tips, resource keys and behaviour should stay the same.

Today ConfirmCreditAction checks three things. It checks that creditlimit is set, that amount is non-null with a positive signum, and that, when useBean.getMaxAmt() is non-empty, amount does not compare greater than it. Each failure shows a localized tip through ResManager.loadKDString(text, key, project) and returns a FormActionResult of false. The third message is wrapped in String.format with the max amount filling %s. Sibling classes such as UseCreditHelper and CreditChooseAction are getting the same fourth argument, new Object[0], on every loadKDString call. I want this file to match, so the localization calls are uniform and resolve to the same overload everywhere, probably the varargs signature.

I keep the keys ConfirmCreditAction_0 to _2 and the project "tmc-creditm-formplugin" untouched, so existing translations still resolve. Passing an empty array means the resource layer does no formatting of its own. That matters for the max-amount message, where the %s placeholder must survive for the outer String.format to fill. Passing the max amount into loadKDString instead is an option, but it would change who formats the text and break symmetry with the other files, so I leave String.format outside. I also write the three Chinese literals as \u escapes so the source is ASCII-only and cannot be misread under a wrong encoding. The wording has to be copied exactly, including the full-width stop and the %s.

Tests should pin down the exact tip text for each of the three failure paths. For the max-amount case, the shown text should carry the formatted max value. Valid input should still get past these checks to building the CreditLimitF7ResBean.